Formats created at runtime, such as a localized header's MessageFormat, end up in the table's format attribute. They are written out with the report as if the user had defined them. Runtime formats should be kept apart. They should not be saved, and a runtime-only clear should drop them while leaving the user's saved formats in place.

TableFormatAttr keeps formats per TableDataPath. Right now a format set at runtime cannot be told apart from one the designer saved, so writeXML persists both. Clearing the runtime ones would also throw away the real ones. The base TableAttr probably needs to track a runtime flag per path, and the put and clear methods need to respect it. That way writeXML can skip flagged entries and clear(true) can remove only those. In TableFormatAttr I'll add a setFormat overload that takes a runtime boolean and an isRuntimeFormat query, both delegating to the base class. This keeps the existing two-argument setFormat behaving as a saved format. I still need to check how callers that build localized headers set formats and switch them to the runtime overload.

The test should put a saved format on "Sales" and a runtime format on "Region". It should check that isRuntimeFormat reports each one correctly and that the XML contains Sales but not Region. After clear(true), "Sales" should still return the same instance and "Region" should return null.